The card-reader callbacks in the Landi POS hardware factory use meaningless single-letter parameter names such as `i` and `s` for error codes, card types and driver names. The SunMi factory has the same problem. Anyone reading or debugging the card search, activation, sector auth and block read flow has to guess what each integer means. The parameters should be named for what they carry, so the nested callback chain reads clearly. Behaviour, messages and toasts must stay exactly as they are.

The card search listener and the nested activate, authSector and readBlock callbacks in this factory all take parameters named `i` or `s`. In the `onFail` overrides, `i` is an error code. In the search's `onFail` it goes to `getErrorDescription`. In `onActivateError` it is turned into hex for a toast. In `onCardPass` it is the detected card type, and in `onUnsupport` the string is a driver name. With several levels of anonymous classes nested inside each other, the same short name repeated at each level makes it hard to tell which value a line refers to, and it invites mistakes when someone later edits a deep callback.

I'll rename each parameter to fit its role: `error` for the failure and activation-error codes, `cardType` for `onCardPass`, `driverName` for `onUnsupport`. I'll update the few places in the bodies that use them, which are `getErrorDescription(error)` and the `Integer.toHexString(error)` string. I'm keeping the local `s` in `onActivateError`. It doesn't clash with a parameter and renaming it adds nothing. I'm not adding any handling to `onUnsupport` or using `cardType`; this is a rename only. The SunMi factory's `onError` gets the same treatment (`code`, `message`) so the two factories match.

Because these are overrides of interface methods, parameter names don't affect the signatures, so no callers or interfaces need to change. The one risk is shadowing: an inner `error` parameter hiding an outer one. Each anonymous-class method body refers only to its own parameter, so that is fine. There's no behaviour to test beyond compiling. The toast texts and hex formatting stay identical, and existing checks of those strings should still pass.